Several fields and methods in the battle screen have names that describe something other than what they hold, which makes the combat code hard to follow. The "pending skill" holds an item chosen from the menu. The "hero ids" set by the script's battle command are boss rows. The "skill" name and stat tables, loaded from the "fb" data, describe bosses. The "turn order" is a sprite drawing order. The "level-up text" is the name of a newly learned skill. Each should be named for what it holds, with no change to battle behaviour, and callers and reflection-based tests should be updated to match.

Reading the battle screen, I see that `pendingSkill` is never a skill. `MainMenuScreen` sets it to `itemList[itemCursor][0] * 100 + itemList[itemCursor][1]`. The damage code splits it as `/ 100` and `% 100` to index `GameData.itemStats`, and then passes it to `GameData.addItem(..., -1)` to use up one item. `heroIds` is filled by the script's battle command in `Sprites`, and `loadEnemy` uses it to index `skillNames` and `skillStatTable`. Those two tables come from the "fb" data through `loadSkillData`, and they become enemy names and stats, including the level at slot 15 and the HP at slot 4. They are boss tables. The names make item code look like skill code, and boss setup look like party setup.

Two more names mislead. `turnOrder` has nothing to do with turns. `sortTurnOrder` orders indices by ascending `posY`, and the draw loop walks that array so that sprites lower on screen are painted last. It is re-sorted whenever a unit moves toward a target or back. `levelUpText` only ever holds the result of `findSkillName`, which is checked against "null" and drawn under the "习得技能" line while `learnTimer` is positive. I will call it `learnedSkillName`, and rename the others to `pendingItem`, `bossIds`, `bossNames`, `bossStats`, `bossStatCount`, `bossCount`, `loadBossData`, `drawOrder` and `sortDrawOrder`.

The `setAttackMenu` parameter is also unclear. When it is true, the menu resets to index 2 and the saved index is reset to 2 as well. The cancel path in the action handling calls it with false. A name like `useSaved` suggests the opposite of what the true branch does, so `newTurn` reads better. I am only renaming the parameter, not changing either branch.

I could write comments explaining the odd names instead, but that leaves every call site misleading. The script comment in `Sprites` already has to be corrected to say boss ids, and the test already stores the array in a local called `bosses`. Renaming is cheap because nothing is persisted under these names. The resource path stays "/d/" + name + ".hy", and `GameData` still passes "fb". The loader must keep the same read order: a count byte, the UTF names, a stat-count byte, then the shorts. `unload` has to null the renamed tables too.

Because `pendingItem`, `bossIds` and `loadBossData` are public statics, the other files must change along with this one. That means the item-menu assignment in `MainMenuScreen`, the battle script case in `Sprites`, and the loader call in `GameData`. The test reaches private state by string name through `game.field` and `game.get`. It reads "levelUpText" for the "learn" reward label and "heroIds" for the boss setup, and those strings will fail at runtime, not at compile time, unless I update them to "learnedSkillName" and "bossIds". I should search the project for any other string lookups of the old names, which probably exist only in tests.

A test should pin down that nothing has changed in behaviour. The scripted battle against boss rows 0–2 should still pick up names and stats from the boss table, and the picked enemy should still take the hit. The reward sequence should still report "learn" with the skill name when a level unlocks one. An item chosen from the menu should still heal HP or MP according to `itemStats` and be used up once. If the reflection lookups resolve under the new names and these flows still pass, the rename is complete.